Outgoing packet composers hard-code their header IDs as bare numbers, such as 2043 for the catalog categories message. That makes headers hard to find, audit or update when the client protocol shifts. Every outgoing header should be named in one central place.

LoadCatalogPacket.compose builds its ServerMessage with the literal 2043. CatalogCategoriesOutgoingEvent uses that same 2043, and the other composers each carry their own magic number: 446 for ping, 128 for init, 1462 for the RC4 key, 3867 for dance, and so on. Two classes already share the catalog ID with no link between them, so a protocol bump could update one and miss the other.

I'm routing every composer through a central OpCodes class with an Outgoing group of named constants. LoadCatalogPacket then uses OpCodes.Outgoing.CatalogCategories, the same constant as CatalogCategoriesOutgoingEvent. I prefer one shared table over a private constant in each class because duplication is the actual problem. The constant must keep the value 2043 so the wire format stays the same, and the body writes after the header stay untouched. Each touched file needs the import. Other files change too and still need a look. A test should check that each composed message still carries its old header number.